The popular works list in PopularWorksFragment requests its first page with a page number of 0. The backend probably expects pages to start at 1, so the first page is probably wrong or empty. The first load, pull-to-refresh and load-more should fetch the right pages, so users see the popular works from the start.

PopularWorksFragment keeps a pageNum that starts at 0. onRefresh resets it to 0 before calling initData, and each load-more step adds one. Each request asks for pageSize rows, which is 15. Zero-based paging does not match a server that counts pages from 1. Against such a server, the first request likely returns nothing, or load-more skips or repeats a page. The fix is to make 1 the base: the field's initial value and the reset in onRefresh both become 1. The load-more step still adds one. The doc comment on the field and the example in the response handler now say pages 1, 2 and 3 bring 15, 15 and 10 rows out of a total of 40. I am not changing the server contract or adding an offset conversion, because the fragment only has to send the page number the API expects.

I still need to check how the load-more path builds its request. It should increment from the new base and not assume page 0 anywhere, and no other caller should reset pageNum. mCurrentCounter is unaffected, because it counts rows, not pages. A test should confirm three things: the first load and a refresh both request page 1, the next load-more requests page 2, and loadMoreEnd fires once the counter reaches the reported total.